When the settle push to finance fails and the response carries no failure description, the failure handling breaks instead of recording the failure. A null description should simply leave the push remark empty, and the failed status and failure response should still be written.

In the failure branch, updatePo gets PushFinanceStatus FAIL and its PushFinanceRemark is copied from fscFinancePushJgjfSettleRspBO.getRespDesc(). The remark is then cut to 500 characters. That length check calls length() on the remark with no null guard. If the settle service returns a null respDesc, the call throws a NullPointerException. The respCode "190000" is then never set, and the real failure is hidden behind an unrelated exception.

The smallest fix is a null check inside that same condition, so a null remark stays null and the rest of the branch runs as before. I could swap in a placeholder text instead, but that would invent a remark the service never sent, so I keep null. The comment above the truncation needs updating to say this. Tests should cover three cases: a null respDesc reaches the update with a null remark and FAIL status, a description over 500 characters is cut to 500, and a shorter one is kept unchanged.